The price callback and the card-list setup in NameNewCardActivity use confusing local names. The price callback declares an Intent up front and later reassigns it from a second Intent, and a loop counter is called i2 for no clear reason. This is a readability cleanup with no change in behaviour, so the order flow stays easy to follow and edit safely.

In priceCallback.onSuccess, an Intent variable named intent is declared at the top of the method but not assigned there. Inside the state "1" branch a second one, intent2, is built, and then it is copied into intent before the extras such as "url", "price" and "nameId" are put on it. The extra variable only adds indirection. I'll declare a single Intent named intent inside that branch and drop both the early declaration and the reassignment. I also need to check that nothing outside the branch reads intent. The rest of the method in this file has to be read for that. Similarly, the loop that adds nameCardEntity 30 times to rvData uses i2 as its counter. I'll rename it to i, but only after confirming that no other i is in scope in that method, or it won't compile.

The sibling files get the same treatment. The WeChat login callback renames map1 to params, and the five-element progress values become jinValue, muValue and so on. I'm not reworking the logic. The key/value pair ordering of the list and the shared CardConfig stay as they are. No new tests are needed beyond checking that the order screen still receives the same extras, but a compile plus a smoke check of the order flow should be run.